The admin environment list adapter stores the application graph as a GraphReplica. The application graph is now a Dagger application component, so that local variable no longer matches what GraphReplica.app returns. The adapter has to keep injecting itself and filling its environment list as it does now.

Today the constructor of AdminEnvironmentListAdapter calls GraphReplica.app(context), keeps the result in a local typed as GraphReplica, and calls graph.inject(this). Only after that does it call refreshData, which reads configDataStore. GraphReplica.app now probably hands back a ReplicaApplicationComponent rather than a GraphReplica. That makes the declared type of the local wrong, even though the inject call itself can stay as it is. I could inline the call the way the new admin dialog fragment does with GraphReplica.app(context).inject(this). I would rather keep the named local with an explicit type, so this adapter reads like ConfigUrlListAdapter, which gets the same edit.

The only other change is importing ReplicaApplicationComponent. The order must not change: injection has to come before refreshData, or configDataStore is still null when it is read. The component still needs a check that it declares an inject overload for this adapter. A test should build the adapter against a test component and assert that configDataStore is set and that the list fills from it.